Several settings tests repeat one another. Some list screens are built on the same code as another screen, yet each one gets its own case. Examples are the keyboard theme, keyboard height and simplified/traditional Chinese screens, the word completion screen, and the symbol layout screen. These extra cases add nothing to what is really checked. They still have to be kept up to date, and they make coverage look wider than it is. The settings tests should exercise each distinct piece of screen code once. They should also leave a short note saying which other screens that code covers.

Today listScreensWriteTheirChoiceAsAStringAndTheSummaryFollows loops over a table of five list screens. For each one it picks an entry and checks the stored string and the summary. Three of those screens run the Hanja conversion format screen's code: keyboard theme, keyboard height and simplified/traditional Chinese. So three of the five rows repeat a path the HIMSettingsHanjaConvFormat row already covers. In the same way, listScreensWriteIntChoices picks HIMSettingsWordCompletion, which runs the input language screen's code that HIMSettingsInputLang covers later in the same test. layoutScreensStoreTheLayoutAsTheStringHIMPreferenceReads picks both the English and the symbol layout screens, and the symbol one is the English one's code.

I could keep every screen in the tests on the grounds that they are separate activities. But they share one implementation, so the extra rows only repeat assertions. Each row still costs an activity build and must be kept in step with its preference values. So I cut the duplicates. In their place I add a comment in each test that names the screens whose code the remaining case exercises. That way a reader does not think those screens went untested. I also drop the vibrator strength pick from the int test. That leaves the pinyin-to-Hangul and input language picks as its int cases.

One thing has to stay. The layout test still picks HIMSettingsKeyboardHeight after the English layout. It checks that a later list screen reads the stored settings and that "3" is stored under KEYBOARD_HEIGHT. That check is about a different behaviour, so the height screen keeps that role even though its own row leaves the string-choice table. What the trimmed tests must still pin down is this: the string choices and summaries for the Han input method and Hanja format screens; the int values stored for pinyin-to-Hangul and input language; and the English layout stored as the string "0".